The new home screen needs a shimmer loading placeholder that the fragment can show while content loads and hide afterwards. Today the home screen's view binding exposes only the root, the error screen, the content container without bottom navigation and the wallet container. The fragment therefore has no typed handle on the shimmer view. The binding should expose that view as a required field. Binding should still fail with a clear "missing view" error naming the right id when any required view is absent.

FragmentNewHomeScreenBinding holds four views: the CoordinatorLayout root, the included errorScreen binding, llWiththoutBottomNav and walletContainer. The static bind looks each one up in turn and records the id it is looking for in resourceId2. Once wallet_container is found it builds the binding. If the lookup fails, it falls through and carries resourceId2 out as the failing id. Nothing looks up a ShimmerLayout, so the fragment cannot reach the placeholder without its own findViewById.

I will add a non-null ShimmerLayout field, take it as a new last constructor argument, and look it up by R.id.shimmerLayout right after the wallet container. Instead of nesting another null check, I will build the binding only when both frameLayout and shimmerLayout are non-null. That makes the failing id a little subtle. resourceId2 now ends up pointing at shimmerLayout, so when frameLayout is null I set it back to wallet_container. If both are missing, the error names the wallet container, as it did before. If only the shimmer is missing, it names shimmerLayout. ViewBindings.findChildViewById is generic, so this lookup needs no cast.

The public constructor's signature changes, so any code that calls it directly needs a look. The layout XML must actually contain a ShimmerLayout with that id, and the shimmer library must be a dependency; both still need checking. A test should inflate the real layout and assert that shimmerLayout is non-null. It should also check that a layout missing only the shimmer view fails with an error naming shimmerLayout, and that one missing both views still names wallet_container.